Several fragments, including the shared base fragment, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is probably not part of the AndroidX Fragment API the project builds against, so these fragments are tied to something outside the normal fragment contract. They should get their host activity the standard way so the code builds and behaves consistently. Everything that depends on the host must keep working: push-open analytics, the current-tab check, interstitial display, banner loading, page refresh, and opening sub-sections and other screens.

The base fragment uses getLifecycleActivity() in several places. It null-checks it and casts it to BaseWallaActivity to read mIsOpenFromPush, both for the push analytics event and in isOpenFromNotification. It casts it to MainScreen in imTheCurrentFragment. It passes it to mSponsorshipAd.show() in tryShowInterstitial and to the banner loader. It also calls getSupportFragmentManager() on it to detach and re-attach the fragment when refreshing. VerticalFragment, TeamsFragment and ThirdSlide use the same call to build layout managers and intents, to finish the activity from the network-error dialog, and to commit the sub-section transaction.

The fix is to use getActivity() everywhere. On an AndroidX Fragment it returns the FragmentActivity host, or null when the fragment is detached, and that is exactly how these call sites already treat the old call. getSupportFragmentManager() is defined on FragmentActivity, so the refresh path needs no extra cast. I could use requireActivity() where the code assumes a host, such as the refresh. But that would turn a NullPointerException into an IllegalStateException and change behaviour in a change meant only to swap the accessor, so I'm keeping the existing null checks and unguarded calls as they are. The casts to BaseWallaActivity and MainScreen are also left as they are. The new FeedActivity extends BaseWallaActivity, so the push flag cast fits there. Whether imTheCurrentFragment can be reached from a VerticalFragment hosted in FeedActivity, where the MainScreen cast would fail, still needs a look.

The same accessor appears across the project, so I'll search for every remaining getLifecycleActivity() call, including files I haven't opened yet. That includes BaseFragment subclasses like TeamsFragment and the onboarding slides. VerticalFragment is also moving from the local VolleySingelton to the helpers library's VolleySingleton, so that import and its getInstance().getImageLoader() call need to stay consistent with any other users of the old class.

Tests should check a few things. A fragment attached to a BaseWallaActivity with mIsOpenFromPush set reports isOpenFromNotification as true and sends the push analytics event. A detached fragment returns false from isOpenFromNotification and skips the interstitial path, calling loadNextInterstitial instead. The refresh rebuilds the view through detach and attach on the same instance. The sub-section transaction in VerticalFragment commits only while the fragment is attached. It's also worth an instrumented check that FeedActivity opens a section and that back pops the sub-sections before closing the screen.